The mask's right-click procedure is hard to read. Each of the four EffectInstance calls casts the duration and amplifier to int even though both are already integer literals. This is the same redundant-cast noise found in the mask and launcher item classes. Behaviour should stay exactly as it is, but the calls should read plainly so the shared duration and level are easy to check and keep in sync.

MaskRightclickedProcedure checks that the entity is a LivingEntity. It then applies four effects through func_195064_c: the mod's MadnesPotionEffect.potion plus Effects.field_76429_m, field_76424_c and field_76420_g. Each call builds an EffectInstance with a duration of 2700 and an amplifier of 2, and both are wrapped in (int) casts. The literals are already int, so the casts change nothing and only make it harder to see that all four calls match. That matters because the comment warns that changing one call without the others desyncs when the effects end. I drop the casts and keep the values, the effect order and the per-call instanceof guards as they are.

I could hoist the repeated guard into one block or pull 2700 and 2 into named constants. I'm keeping this a narrow cleanup instead, so the structure stays familiar and the existing comments still line up. The same redundant casts come out of the mask item classes' SoundEvent lookups and the launcher's shoot and sound code. A test should confirm that right-clicking still gives all four effects at 2700 ticks and amplifier 2.